The "appRemindArd" entry in the bracelet app-remind settings JSON does not come out as a proper JSON array, so code that reads it back as a list of apps fails or gets the wrong value. It should serialize as a real JSON array of the chosen apps.

When the item builds its output JSONObject, it copies the fields of mPhoneRemindData one by one. Every other field is a scalar, but appRemind is probably a collection. Passing it straight to put stores the raw Java object. When the object is turned into text, org.json probably falls back to the object's toString for anything that isn't a JSONArray, JSONObject, number or boolean. That would give a quoted string like "[a, b]" rather than an array, and a reader calling getJSONArray("appRemindArd") then fails.

My fix is to wrap the value in a new JSONArray at the point of the put, so it serializes as a real array. I'm leaving the data model and the other fields alone. I still need to check what type appRemind actually is, so I pick the matching JSONArray constructor, and what happens when it is null or empty. A test should build the output with a few apps, parse the resulting text back, and confirm that getJSONArray("appRemindArd") returns those entries in order. It should also cover the empty case.